The chat thread listeners and timeout handlers take their pending result as a `Continuation2<...>`, a type whose meaning is unclear. They should take the standard Kotlin coroutine `Continuation`, so callers can pass ordinary suspended continuations and the code reads consistently.

`GetThreadParticipantListener` stores a `Continuation2<ResultParticipant?>`. It resumes that when `onGetThreadParticipant` sees a response whose `uniqueId` matches the id in `requestIdHolder`. The sibling listeners and timeouts (pin, unpin, mute, get, create, mutual groups, admins) have the same shape. It is unclear what `Continuation2` adds over `kotlin.coroutines.Continuation`. Code that builds these objects from `suspendCancellableCoroutine` or a similar helper probably has to adapt to this odd type. I will switch the parameter to `Continuation<ResultParticipant?>` and import `kotlin.coroutines.Continuation`, keeping the same type argument. I am not wrapping or aliasing the type, because a single standard type across all listeners is the point.

The matching and resume calls inside the listener should compile unchanged, as long as they use `resume`/`resumeWith` or their extensions. That still needs a check. Every place that constructs these listeners and timeouts must now pass a real `Continuation`, and any leftover `Continuation2` definition may become unused. A test should confirm that a matching response resumes the continuation once and that a non-matching id leaves it pending.